The bridge test checks `gotWhatsApp` and `networkUp` only in the default Robolectric state, which covers just one outcome of each. We want the test to also cover the other outcome: WhatsApp installed should give "1", and no active network should give "0". That way both branches are guarded against regressions.

Right now `bridgeKeepsDataAndBackups` takes the `WebBridge` straight off the launched activity. It asserts that `gotWhatsApp()` returns "0" and `networkUp()` returns "1". Those are only what a fresh Robolectric environment gives by default. If either method were hardwired to its default answer, the test would still pass. To flip the conditions I need the app instance itself, not only its bridge. So I keep `launch(...).get()` in a local `Lanretia app` and read `app.webBridge` from it.

For WhatsApp, I install a `PackageInfo` with package name "com.whatsapp" through the shadow `PackageManager`, then expect "1". That the bridge looks up that exact package name is an inference I should check against its implementation. For the network, I set the shadow `ConnectivityManager`'s active network info to null and expect "0". This probably fits a check on `getActiveNetworkInfo()`, but if the bridge reads `NetworkCapabilities` instead, the stub has to match that. Each flip comes right after its default assertion, so the test pins both states in order.